The helper that checks location permission stores its result in a variable called hasFineLocationPermission. It first checks coarse location and then falls back to fine, so the name misleads readers. Rename it so it plainly says "either location permission is granted", with no change in behavior.

In hasLocationPermission, the doc comment says location counts as granted if either location array is granted. The code first asks EasyPermissions.hasPermissions about COARSE_LOCATION_PERMISSION. Only if that fails does it ask about FINE_LOCATION_PERMISSION. The local variable holding the result is named hasFineLocationPermission, yet after the first call it holds the coarse result. That name suggests fine location was checked first, or that only fine matters, which is wrong. A reader trying to find out why a coarse-only grant passes would be misled.

I'll give the local a neutral name, granted, and leave the order and the short-circuit fallback exactly as they are. Splitting it into two named booleans would force an extra permission call, so I won't. A test should cover three cases: coarse only returns true, fine only returns true, and neither returns false. No callers need to change.